The playback screen's connection to the audio service needs to work against the service's current interface and the playlist's own API. Today it relies on unclear static helpers and a service method, getPlaybackState, that no longer fits. When the screen binds, it should do four things. If playback is paused, the current-time display should blink. The service should be pointed at the playlist's current track. The list should refresh if an initial load is pending. The cache update should start in every case. Without this, the screen and the service drift out of step.

When the service connects, the connection stores the service, marks it bound and updates the seek bar. After that it works through a series of opaque static calls on Audio43327 whose names say nothing. Several of them are called bare and their results are thrown away, so I can't tell what they are for. The others stand in for real steps. One starts the time toggle when the state is Paused. One supplies the index passed to setCurrentIndex. Two run on the initial load. One starts the cache task. I want each step to say what it does.

I'll call getState on the service and startTimeToggle on the activity. I'll feed setCurrentIndex from playlist.getCurrentTrackIndex() in both branches, where the playlist is adopted from the service and where the service takes the activity's playlist. I'll drop the bare calls. When initialLoadPending is set, refreshList(getListView()) runs inside the block that requires both a playlist and the service. Outside that block I create a CacheUpdateTask, give it the activity and execute it, so it still runs when there is no playlist. For the connection to assign loadTask, that field has to become package-visible on the activity. Other renames on the service and playlist probably need matching edits in the activity.

Tests should check a few things. After pausing, the current-time view should turn invisible and then visible again. The playlist's current track index should follow skips. The list should show its rows once the service is bound.